The live video player screen has small code-quality problems. A comment about rendering into the display cutout sits above the keep-screen-on and translucent-status flags, which it does not describe. The pause and back handlers also go through a needless local alias of the activity. Tidy both up without changing behavior.

In `LiveVideoPlayerActivity`, the comment about devices with a cutout display sits directly above `FLAG_KEEP_SCREEN_ON` and `FLAG_TRANSLUCENT_STATUS`. Neither flag has anything to do with cutouts, so the comment misleads anyone reading the window setup. The right fix is to delete it rather than move it. Whatever the following `setFlags` call does, the cutout comment was never attached to it, and I shouldn't guess at new wording.

Further down, `val context = this` exists only so the click lambdas can call `context.simpleExoPlayer.pause()` and `context.onBackPressed()`. Inside a Kotlin lambda, `this` already resolves to the enclosing activity, so calling `simpleExoPlayer.pause()` and `onBackPressed()` directly is equivalent and drops the alias. Nothing else in the visible block uses `context`, but I should check the rest of `onCreate` before removing the val. This is purely a refactor, so no new test is needed. A manual check that pause and back still work is enough.